The linked-list queue class names its operations inconsistently: appending is called add in one place and addLast in another, and emptying is called clear, the same name the byte buffers use for a different job. Call sites should use one consistent vocabulary for linking and unlinking nodes, so the code reads clearly.

In this file, the two region-reset paths each run clearElements, then empty drawQueue with clear, drop locList, and call clear((byte) 1) on primaryBuffer and secondaryBuffer. The same word means two different things a line apart. Elsewhere the queue appends with add in the registry and addLast for the sprite lists. Renaming the list operations to linkLast and unlinkAll makes it plain that these act on node links. It also sets them apart from buffer clearing. The rename lands in the list class and in every caller together: this file's two reset sites, the minimap overlay queue, the registry's drawQueue appends and the sprite list appends.

The call must stay the same in behaviour. It still empties the queue, keeps its integer argument, and runs at the same point in the reset, after clearElements and before locList is set to null. I leave the buffer clear calls alone, since they belong to a different type. I also reject the alternative: a separate method kept beside the old one would split the callers again. The check I want is that the project compiles with no leftover calls to the old names, and that after a reset drawQueue is empty, as before.